The main activity and the advanced-units warning dialog read and write shared preferences through hand-typed string keys ("RateAppCounter", "AllowRate", "ShowAdvUnitsWarning"). They also use unexplained magic values: 0 for the preferences mode, a raw integer for intent flags, and a literal action string when opening the store page. A typo in any key would silently break the rate-app prompt or the warning checkbox, and nothing ties the writer to the reader. The preference keys should come from one shared definition, and platform constants should replace the bare numbers and strings. Behaviour and stored data must stay exactly as they are.

Right now MainActivity opens preferences with getSharedPreferences("prefs", 0) in onCreate, savePrefsInt and savePrefsBool, and with getSharedPreferences("appData", 0) when it loads saved data. The rate-app flow in constructRateAppDialog reads the "RateAppCounter" integer. It writes "AllowRate" false from the positive and neutral buttons, resets the counter to 1 on "later", and otherwise increments it and finishes. onBackPressed checks "AllowRate" with a default of true. The warning dialog writes "ShowAdvUnitsWarning" through savePrefsBool. Its comment even says the key "must match PrefsKeys.ShowAdvUnitsWarning", which shows the two are kept in sync only by hand.

The root issue is duplicated literal keys across classes. I'll point every call site at the by.ixvito.simplepricecompare.Interfaces.PrefsKeys constants: RateAppCounter, AllowRate and ShowAdvUnitsWarning. The constant values must equal the current literal strings. Otherwise existing users lose their rate counter, their "don't ask again" choice and their warning preference on upgrade. That needs checking in PrefsKeys itself before I rely on it.

I could keep the literals and just add comments, as the dialog already does, but that is exactly what fails silently. A single constants holder fixes it. The dialog's comment about matching PrefsKeys then becomes redundant, so I'll drop that sentence and keep the "last state wins" explanation. The dialog also needs the PrefsKeys import.

The magic numbers go at the same time. Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000), and Intent.ACTION_VIEW is "android.intent.action.VIEW". All three are value-for-value identical, so runtime behaviour doesn't change. FLAG_ACTIVITY_NEW_TASK is still needed, because the market intent is started from getApplicationContext() rather than the activity. MainActivity must import android.content.Context if it doesn't already.

The Log.e call in the ActivityNotFoundException handler uses the literal "SimPriComp". I'll switch it to the existing tag field, which probably already holds that value. I should confirm that before assuming the log output is identical. e.getMessage() may be null there, and this refactor doesn't address that. The "prefs" and "appData" file names stay as literals in this pass. Only the keys and the mode argument change, and the file names must not change or stored data is orphaned.

For testing, the key point is persistence compatibility. Write values under the old literal keys, then run the new code and confirm it reads them. The back press should skip the dialog when AllowRate is false. The counter should show the dialog only once it exceeds 10, and increment otherwise. The "later" button should reset the counter to 1. The warning checkbox state should round-trip under ShowAdvUnitsWarning. A simple unit check that each PrefsKeys constant equals its historical string would catch any future drift cheaply.